When the system picker returns a content URI whose MediaStore row no longer exists, or whose provider lacks a DATA column, the wizard crashes instead of handling it. It should refuse the pick with the usual "file not found locally" message and keep the current input file name.

Right now getRealPathFromURI queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, which throws if the column is missing. It then calls moveToFirst without checking the result, so an empty cursor reaches getString on no row, which probably throws too. A picker answer for a deleted video, such as content://media/external/video/media/99, or one from a provider without DATA, ends in an exception. The method comment even says it "expects" a column and a row.

I'll switch to getColumnIndex and return null when the index is negative or moveToFirst is false. Then the caller can say "Failed to locate file, make sure The file exists locally" and leave the field alone. I still need to confirm that the caller checks for null and shows that toast, and I'll update the Javadoc to match. The test should turn on IsAndroidSelector, return a URI with no row, and check that the latest toast is that message and the input field still reads in.mp4.